Callers that hold an AppUtil instance cannot get basic app facts from it. Today they have to reach into several separate helpers for the phone configuration, the package name, the app id, the channel and the version code. AppUtil should expose these in one place, so call sites stay simple and read the values consistently.

AppUtil currently holds some judgement-related state, such as the writeSDCard flag with its setter, and it knows about AiolosAnalysisManager and KidsThreadUtil. It has nothing for identifying the app, so callers go straight to KidsUIUtil.getPhoneConf(), BBHelper.getPackageName() and ProjectUtil for appId, channel and versionCode. I will add thin instance methods that delegate to those helpers rather than copying their logic, so there is only one place that actually computes each value. For the grouped values I will add getAppInfo(), which returns a small static nested holder with private fields and getters only. It fills the package name through my own getPackageName(), which means the holder and the single-value accessor cannot drift apart. Callers get a read-only snapshot.

ProjectUtil and BBHelper need to be imported. The holder keeps whatever those helpers return, nulls included, and does no defaulting. A test should check that each field of getAppInfo() equals what the matching ProjectUtil or BBHelper call returns. It should also check that getPhoneConf() returns what KidsUIUtil returns.